Opening the shared user database and seeding it does not agree with the rest of the app on where the instance lives. It checks and sets a lowercase `instance` field on `UsersDb` and publishes the result to `DatabaseHolder`. Other paths use `UsersDb.INSTANCE` and a different holder. Every opener should use the same singleton field and publish to the one place the background write jobs read. Otherwise the seeding insert can run against a holder nothing else reads.

Right now `SeedDatabaseCoroutine` does a double-checked lock on `UsersDb.instance` and builds the database through `C0.c_2.c(context, UsersDb.class, "UserDatabase").b()` if it is still null. It then stores the result in `db.DatabaseHolder.usersDb`, and only after that launches a `UserInsertContinuation` through `v_2.r`, discarding the result and returning Unit. The trouble is that the app has drifted. `DeleteItemAction` already reads `UsersDb.INSTANCE` and publishes to a separate `database.DatabaseHolder.instance`. So the openers disagree on both the singleton field and the holder, and a background write can see null or a different object than the seeder set. I'm settling on `UsersDb.INSTANCE` as the singleton and `A1_2.b` as the single published slot, the same pair `ReminderViewModel` and the delete path move to.

I keep the inline double-checked lock as it is, with the second check inside `synchronized (UsersDb.class)`, so it matches `ReminderViewModel` exactly. That is a rename of the field and the holder, not a rework of the locking. The ordering matters: the holder must be set before the insert continuation is handed off, so the insert never finds an empty slot. The class doc comment needs to name the new holder. The old `DatabaseHolder` classes probably become unused, and their remaining references still need a look.

A test should pin down three things. After one run, `A1_2.b` is the same object as `UsersDb.INSTANCE`. A second run does not build another database. Two racing runs end up with one instance.